Empty-string checks across the app go through a class in the Apache Commons Lang package whose name, `c`, is unclear, with methods named `k` and `m`. Readers cannot tell what a check accepts without looking it up, and comments elsewhere have to say "when c.k holds". The checks should use the library's standard, readable string helpers with unchanged behaviour.

In this presenter, `c.k(paymentMethodInfo.title1)` and `c.k(...title2)` decide whether to hide or show each payment info line. In `bindPaymentMethodInfo1` the same check is combined with a null check on `paymentMethodInfo`. Callers elsewhere treat `c.k` as "null or empty". For example, one comment notes that countryCode is still null when the check runs. They treat `c.m` as its negation. I'm keeping exactly that meaning. So `StringUtils.isEmpty` replaces `k`, and `StringUtils.isNotEmpty` replaces `m`. Android's `TextUtils.isEmpty` appears in one file and has the same meaning, but it would mix two libraries within one package's usage. I'm also not switching to `isBlank`. That would start hiding whitespace-only titles, which is a behaviour change.

The import and every call site need to move together, because after the swap nothing should still reference `org.apache.commons.lang3.c`. That covers the files here and probably more still to check. It includes fully qualified uses and comments that mention `c.k`. Tests for this presenter should pin the following: a null title hides its line, an empty title hides its line, a whitespace-only title is shown, and a null `paymentMethodInfo` in `bindPaymentMethodInfo1` hides line 1.